The "evaluate" entry in the classroom interaction screen opens the evaluation page by a hard-coded class-name string. It should open EvaluateActivity the same way the answer and praise entries open their pages. That way a rename or move fails at compile time and does not break quietly at runtime.

In ClassroomInteractionFragment.onClick, the ll_answer and ll_praise entries build their intents with a class reference against `activity`. The ll_evaluate entry calls `Intent().setClassName(requireContext(), "com.sellelio.course.timetable.activity.EvaluateActivity")` with a literal string. That string is checked by nothing. If the class is ever renamed or moved, the build still passes, and the tap only fails when startActivity runs. The mixed style also makes the three branches look different for no clear reason.

The fix is to import EvaluateActivity and use `Intent(activity, EvaluateActivity::class.java)`, which matches the other two branches. The `else -> return` path stays as it is. This only helps if EvaluateActivity can be referenced from this module, which the new EvaluateJobsTest suggests, since it builds EvaluateActivity directly with a COURSE_ID extra. The rest of onClick, including any extras it adds, still needs a look. A test should check that clicking ll_evaluate starts an intent whose component is EvaluateActivity.